The service screen casts the price list from `ServiceEntity.getPriceList()` down to `ArrayList` every time it reads it. That is noisy and fragile: if the getter ever hands back another `List`, the screen fails at runtime. The price list should be usable here without any casts.

Two places in `AbstractServiceActivity` read the price list. `initPricesLl`, which rebuilds the price views, and `requestLowPriceOpen`, which works out the lowest price, both do an explicit `(ArrayList<ServiceEntity.Price>)` cast on `serviceEntity.getPriceList()`. The cast is needed only because the getter's declared return type is probably a plain `List`. That means a `ClassCastException` waits for any caller that gets a different implementation.

I'd rather fix it at the source and have `ServiceEntity.getPriceList()`, and probably the field behind it, declare `ArrayList<Price>`. Then both call sites can drop the cast. Changing the locals to `List` would also work. However, declaring the entity type pulls the cast out of every caller at once, and `getPriceList()` has to be checked for null-safety either way. I still need to look at how the entity is filled (JSON parsing, setters) so the field really ends up as an `ArrayList`. I also need to find other callers of `getPriceList()` elsewhere that cast or assign it. A test should build a `ServiceEntity` with prices and confirm the price rows render and the low price is picked with no cast failure.